The provider factories, SessionTaskFactory among them, currently implement an unclear, oddly named interface, ne.d_2. They should implement Dagger's standard factory type, so the DI wiring reads clearly and matches what Dagger-aware tooling and developers expect.

SessionTaskFactory implements ne.d_2<EncryptTask>. The class comment says it builds a new EncryptTask on every get() from three providers that are resolved at that moment. The same ne.d_2 interface shows up on many other factories across the session, network, federation and app packages. It is unclear what ne.d_2 is beyond a Provider-like contract with get(). So I'll switch SessionTaskFactory to dagger.internal.Factory<EncryptTask> and add the import next to the existing ones. I keep the body, the javax.inject.Provider fields and get() exactly as they are, so behaviour should not change.

The other factories need the same switch. Some use a fully qualified name instead of an import, and either form works. I still need to check whether anything depends on the ne.d_2 type itself, such as casts, generated components or methods taking a d_2. If nothing does, ne.d_2 can probably go later. A compile is the main check. A small test should confirm that two calls to get() return different EncryptTask instances.